The recycle-bin restore helper still calls space services, the restore request, its failure results and the dialog callbacks through names that are no longer current or say nothing, like a bare `a(...)` on callbacks. It falls out of step with the APIs it depends on. It also passes the "回收站无法恢复" label to the VIP upgrade screen under a parameter that does not describe it. The restore flow should keep working exactly as before: chunked requests, the same dialogs on the same error codes, and the same callbacks. It should read clearly and attribute the upgrade entry correctly.

Today the helper gets a component from `ServiceLocator.getSpaceComponent(spaceContext).spaceRepositories()`. It splits the assets' cloud ids into chunks of 400 with `CommonUtils.splitList`, then loops over the chunks, calling `remoteChangeRepository.syncChunk(chunk, spaceId)` and reading `result.failures` as a `List<Failure>`. When failures are present, 2007 is checked before 2008, so a chunk reporting both shows the full-space dialog. Other codes are ignored. The click listeners and the option picker hand their result on through `callback.a(...)` or `callback?.a(...)`. Each of the three upgrade dialogs (文件过大, 空间已用满, 剩余空间不够) calls `SpaceNavigatorProxy.openVip` with `reason = "回收站无法恢复"`.

The problem is naming, not behaviour. `syncChunk` hides that this call restores assets from the recycle bin, and `Failure` is a generic remote entity. `a` tells a reader nothing about what the callback does. The label passed to `openVip` is an element type used for attribution, so passing it as `reason` misfiles it, or stops compiling once the navigator's signature uses `elementType`. The sibling album actions are probably moving from opaque Rx names to `observeOn`/`subscribe` and to descriptive component accessors, and this helper should follow the same direction.

So I take the component from `assetExtraUpdater()` and call `recoverAssets(chunk, spaceId)`. I type the failures as `PushFailureResult` from `app.sync` and drop the old `Failure` import. The callbacks become `accept(...)`, matching a Consumer-style interface. I considered adding a thin wrapper that keeps the old names while delegating to the new ones. That would keep two vocabularies alive and leave the `reason` mislabel in place, so I prefer calling the current names directly. I keep the local variable name `spaceRepositories` to keep this change small, even though it now holds the updater. Renaming it is a possible follow-up.

Several things need checking before I trust the rename. The object returned by `assetExtraUpdater()` must still expose `remoteChangeRepository` and `spaceContext.spaceId`, because the loop reads both. `recoverAssets` must return something whose `failures` are `PushFailureResult`. That type must carry the same error code the 2007/2008 checks read, or the dialogs silently stop appearing. Each callback type must really declare `accept`. The nullable ones keep their `?.` so a missing callback stays a no-op. `openVip` must accept `elementType` alongside `elementName`.

The edge cases stay as they are. The loop still runs per chunk in 400-id pieces. When a chunk reports both codes, 2007 still wins. Unknown codes still fall through to the next chunk. The option picker still passes 0, 1 or 2 for cloud-and-device, device-only or cloud-only. The dialog texts and the `Monitor.logGroup03` calls do not change. The only difference the VIP page should see is which field carries "回收站无法恢复".

A test should fake the updater and check several things. A list larger than 400 ids should produce chunked `recoverAssets` calls. A chunk with both 2007 and 2008 should show the full-space dialog. A chunk with only 2008 should show its own dialog. An unrelated code should produce no dialog. The delete-option picker should deliver the selected index through `accept`. Pressing "立即升级会员" in each dialog should reach `openVip` with `elementName = "功能导购按钮"` and `elementType = "回收站无法恢复"`.